In ContactListItemView, picking the single email address or phone number of a contact uses explicit casts to NativeContact.EmailItem and NativeContact.PhoneItem. These casts add noise and look like the lists are untyped. I want the code tidied so the field is read straight from the list element, with behaviour unchanged.

When a contact has exactly one email, the click handler reads getEmailList().get(0), casts it to NativeContact.EmailItem, and stores its ADDRESS in mContactInfo. The phone branch does the same with NativeContact.PhoneItem and NUMBER, and repeats the cast for the mtvSubData text. The change assumes getEmailList() and getNumberList() already return generically typed lists of those item classes, so the casts are redundant. That assumption is probably true but needs a quick check in NativeContact before I rely on it. If either method returned a raw List, dropping the cast would stop the field access from compiling.

I will only remove the casts and keep the control flow as it is: the dialog for several entries, direct assignment for one, and an empty string otherwise. Nothing else needs touching. Since behaviour stays the same, the existing behaviour around a one-entry contact is the thing to confirm. After selection, mContactInfo and mtvSubData should still show that contact's single address or number.